Several controller paths fail after the audio and deferred plumbing moved to the AudioCollection and RequestDeferred APIs. After a disconnect or reset, text turns and the next connect hang, because nothing is running to dispatch them. Connecting does not set up the session that prompts, recognition and recording depend on. Recognition requests ignore the endpointing values they are given. Recording still uses the old recording result type. Text requests still go through a chain that no longer fits. The wanted outcome is that connect, reconnect, text and voice turns all complete reliably, and that they can be covered by Robolectric tests.

The controller is out of step with the rest of the library in a few places. The factory's createRecorder and createRecordingDeferred are typed on AudioRecorder.Recording. The recorder side now speaks AudioCollection.Result, so the recording deferred, the BusyFlagDeferred behind it, and the chainRecording call in the recording entry point all need the new type parameter. The busy-flag behaviour stays as it is: completing the recording deferred clears the flag. Only the payload type changes.

createInterpretationRequest takes EndpointingValues but constructs RecognitionRequest with only the session and the deferred, so the caller's endpointing settings are silently dropped. I pass them through. The recorder already receives them through createRecorder, so this makes the two sides agree. I still need to check that RecognitionRequest has a constructor that takes them.

The disconnect/reset path calls eventDispatcher.shutdown() and then clears controllerBusy. After that the dispatcher has no threads, so a following sendText or connect() queues work that never runs. I could restart the dispatcher lazily in every entry point that uses it. That spreads the concern across connect, text and recording paths and risks missing one. Restarting it right after shutdown, in the same place, keeps the invariant simple: outside that block the dispatcher is always running. The shutdown still tears down the old threads, so any stale work from the previous connection is dropped before fresh threads start.

completeConnect currently just hands the deferred to eventDispatcher.connect. The interpretation request binds to whatever getSession() returns when it is created, so without a session started on connect, prompts and recognition after a connect use a missing or stale session. I call startSession() first. It can throw UnknownHostException, and in that case the caller must still get an answer. So I reject the connect deferred with a ConnectError carrying the request id, Reason.EXCEPTION, the exception and its message, and return without dispatching connect. Letting the exception escape would leave the connect deferred pending forever.

For text, sendText currently wires the interpretation promise through observer.chainTextInterpretation. Observer is moving from Deferred/forwardTo to RequestDeferred/pipe, and I switch this call to chainInterpretationOnly. It probably attaches only the interpretation forwarders, with no audio-collection or playback-side wiring, which fits a text turn where nothing is recorded. I need to confirm that Observer provides it with the RequestDeferred signature and that it keeps the source's request id the way chainConnect and chainInterpretation do.

Tests should pin down several things. After a disconnect, a text turn completes and a second connect succeeds, which proves the dispatcher is running again and controllerBusy does not refuse the first request. A connect whose host cannot be resolved is rejected with an EXCEPTION-reason ConnectError and the same request id. The endpointing values given to createInterpretationRequest reach the RecognitionRequest. A recording resolves with an AudioCollection.Result and clears the busy flag. The Robolectric setup test should also confirm that a second initialize is refused and that an invalid server configuration leaves the controller uninitialized.